The code compares against bare magic numbers in several places. This activity uses 23 for the SDK level check and passes 1 and 2 to the review-state update. Other files do the same for speaker types, weekdays and the SharedPreferences mode. Readers have to guess what each number means, and a wrong number slips by unnoticed. Each number should be replaced by a named value that says what it means, with behaviour unchanged.

In MyAppCompatActivity, isAskPermission gates runtime permission checks on Build.VERSION.SDK_INT >= 23. The rate-app dialog calls Review.getIns(...).updateState(2) on cancel and updateState(1) on OK. Nothing in the call tells a reader that 1 means "went to review" and 2 means "declined". SettingFragment repeats the 1. Review itself reads REVIEW_STATE with a bare 0 default and opens prefs with mode 0. I plan to compare against Build.VERSION_CODES.M, which is the framework's own name for 23. The review states should be named constants on Review: REVIEW for 1, REJECT for 2, LATER for the 0 default. Every caller can then share them instead of keeping private copies.

The same cleanup applies to Word person values (0, 1, 2, 3, 4), the Calendar weekday switch in InfoFragment, and MODE_PRIVATE for the prefs mode. Any renaming must keep the exact integer values. The stored review state and the day numbers are persisted or computed elsewhere, so a changed value would silently alter behaviour. A test should pin that REVIEW, REJECT and LATER equal 1, 2 and 0. It should also check that pressing OK and Cancel in the dialog still stores those values.